The generated protobuf message classes for the communications subscription data (CommunicationSubscriptionSetting and CommunicationSubscriptionWidget) do not build against the standard protobuf-javalite runtime the app uses. They call runtime methods by short names the library does not appear to provide, and rely on a few entry points and enum cases it probably lacks. The same problem affects the PromoCode, Game and Hero messages. These classes should compile and behave exactly as before: same wire format, same parsing, same builder semantics and the same public static API, so callers need no changes.

Today these message classes call the protobuf runtime through names whose meaning is unclear: `k()` and `i()` on the repeated `categorization_` list, `t0` and `z` on `CodedOutputStream`, `p` and `f` on `unknownFields`, `G`, `n` and `E` on the input stream, and `P` on a `ByteString`. From how each is used I can tell what it must do. `k()` guards `mutableCopy`, so it is the modifiable check. `i()` runs under MAKE_IMMUTABLE, so it freezes the list. `t0` and `z` sit where a message field is written or sized, and `p` and `f` write the unknown fields and give their size. `G` produces the tag, `n` reads the bools for tags 8 and 24, `E` reads the strings for tags 34 and 50, and `P` turns the bytes passed to the URL setters into a String. None of these names probably resolves against the published protobuf-lite API, which is why the build fails.

The fix is to call the public names that match that behaviour: `isModifiable`, `makeImmutable`, `writeMessage`, `computeMessageSize`, `writeTo`, `getSerializedSize`, `readTag`, `readBool`, `readString` and `toStringUtf8`. I could instead add a thin adapter that keeps the short names, but that hides the real API and has to be kept up for every file. Calling the library directly is simpler, and `writeBool`, `computeBoolSize`, `writeString` and `computeStringSize` in the same methods already do it that way.

Some calls have no one-to-one replacement in the runtime we build against, so they need restating. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ByteBuffer)` and its registry overload probably do not exist there. Rather than drop the public `parseFrom(ByteBuffer)` overloads that callers may use, I will wrap the buffer with `ByteString.copyFrom` and use the ByteString path. That costs one extra copy, and it probably consumes the buffer's remaining bytes, which I should confirm against how callers reuse buffers. `createBuilder()` and `createBuilder(prototype)` probably do not exist either. `DEFAULT_INSTANCE.toBuilder()` gives a fresh builder seeded from the default, and adding `.mergeFrom(prototype)` copies the prototype's set fields into it. The prototype and the shared default stay unchanged because the builder owns its own copy, and that matches the Javadoc on `newBuilder`.

The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases in `dynamicMethod` probably name enum constants that are not in this runtime's `MethodToInvoke`, so they have to go. With them gone, a call with those values would hit the final UnsupportedOperationException. That only matters if the runtime passes them, and it cannot if the constants do not exist. Both messages hold only optional fields and primitives, so there is no required-field state to remember anyway.

The same substitutions are needed in the other generated classes that fail in the same way. PromoCode uses the same list, writer and string calls. Game imports runtime types by short names that should become `MessageLite`, `MessageLiteOrBuilder`, `ExtensionRegistryLite` and `ByteString`. Hero needs the same builder and ByteBuffer parsing changes. Further generated files probably follow the same pattern and still need a look.

A test should pin down behaviour rather than names. Round-trip a CommunicationSubscriptionSetting with both bools set and several `categorization_` entries, and check that the entries come back in order and that `getSerializedSize` equals the length of the bytes written. Do the same for a widget with all nine fields, including empty strings, which still count as present because of their bits. It should also check that unknown fields survive a round trip, that `parseFrom(ByteBuffer)` matches `parseFrom(ByteString)` on the same bytes, that `newBuilder(prototype)` edits leave the prototype unchanged, and that the deeplink byte setters decode UTF-8 text correctly.